On the mine tab, tapping "Login and security" opens the security settings page without any account profile. The page should show the signed-in account's details, such as the masked bound phone, and stay open instead of lacking the data it needs. Users reach security settings through this row, so it has to work.

In VipMineServiceFiexedHolder, the LOGIN_AND_SAFETY branch starts UserSettingSecurityActivity by class name with a bare Intent and no extras. The security page probably expects its base profile info in an "EXTRA_USER_SETTING_BASEINFO" extra. Without it, the page has nothing to fill its preferences from, such as the bind-phone status, and may finish early. The right fix is to send the same profile object other openers use. I build it with UserGuideHelper.createUserProfileInfo, passing null for the first argument and NewDBHandlerHelper.getDefaultAccount() for the account. The page then shows the stored account without a network round trip. I still need to check that createUserProfileInfo copes with a null first argument and with no default account.

Holding on to the class-name launch avoids adding a compile-time dependency on the activity class, and the online-device row launches the same way. A test should sign in, tap the row, and check that the started intent targets UserSettingSecurityActivity. It should then build that activity from the intent and wait for the bind-phone preference to show "139****0613". Finally it should assert that the page is not finishing.